The ID card verification screen misbehaves when the user's profile is incomplete. If the home identity or its ID number is missing, the screen crashes while filling in its fields. If the home address, country list or a field it needs is missing, the failure is silently ignored and the address field is left without a useful value. The date of birth is also shown with a 24-hour hour next to an AM/PM marker. The screen should stay up, show the usual "no name" placeholder or whatever address text was built, and display times in proper 12-hour form.

Right now the background work in doInBackground wraps loading of countryList, countryCurrency and homeAddress in a try with an empty catch. When anything there throws, nothing records the failure. addressText keeps only the part appended before the error, and sendEmailCode is not called. Nothing later in onPostExecute looks at that outcome, so addressView is probably left untouched in that case. Where addressView gets filled on the success path still needs a look. Separately, onPostExecute calls getHomeIdentity().getNumber().toString() with no null checks and no surrounding catch, so a user without an identity record or number crashes the fragment.

For the address, I won't let the exception escape doInBackground, since that would crash the task thread too. I'll keep the catch and set a private boolean field on the AsyncTask when it fires. onPostExecute runs on the UI thread after doInBackground, so a plain field on the same task instance is enough to carry the result over. When the flag is set, I write addressText into addressView if it isn't empty, and the noname string otherwise. That matches the placeholder the name and ID fields already use. I'm also changing the first write to addressText from an append to an assignment, so the text begins with the home address itself. Any earlier content in addressText no longer gets prefixed, which matters if it was initialised to something or the task runs more than once.

For the ID number, I'll guard getHomeIdentity() and getNumber() against null before the isEmpty check. A missing value then falls through to the existing noname branch instead of throwing. I prefer this to wrapping the block in a try, because it keeps the current branches and reads the same as the other fields. The date-of-birth output pattern pairs "HH" with "aa", which gives output like "15:30 PM". Switching to "hh" makes it a real 12-hour time. The input pattern stays "yyyy-MM-dd HH:mm:ss", since that describes the stored data.

Tests should cover several cases. A user with a null home identity, and one with a null number, should each show noname for the ID without crashing. An address failure before anything is appended should show noname, and a failure after the address is appended should show that partial text. A date of birth such as "2000-01-01 15:30:00" should show "03:30 PM". The code comments describing the failure paths need updating to match.